In the personal notes list, each row shows a bare date for when the note was saved and another bare date for its reminder. Nothing tells the user which date is which. Each date should carry a short localized label saying what it means, so rows read clearly.

In onBindViewHolder, txtDate gets the raw getCreatedOn() value or an empty string. txtRemindOn gets getRemindMeOn() with the "T" swapped for a space, and it is only visible when a reminder exists. Both are unlabelled timestamps, so a row with a reminder shows two dates side by side with no meaning attached. I'll build each text through context.getString with format string resources, diary_saved_on and diary_remind_me_on_date, passing the date as the argument. This keeps word order translatable, which string concatenation in the adapter would not. The null checks stay as they are: a null createdOn still gives an empty string with no dangling label, and the reminder branch still hides the view. Both resources probably need to be added to the strings files with a placeholder, which is worth checking. A test should confirm that each label wraps its date, and that the empty and null cases still produce no label.